The piece actor's positioning code is hard to follow. The values computed from firstX and firstY are called "style_center", but they are not a centre: they are the starting position that puts the first visible pixel at the given spot. The stored home position that released pieces snap back to is called fx/fy, which says nothing about its purpose. The gesture listener also goes through an extra alias of the actor. I want the names to say what the values mean, with no change to how pieces are placed, dragged or returned, so the code is easier to maintain.

The constructor computes a start position: firstX minus findFirstVisiblePixelX(), and firstY minus the height plus findFirstVisiblePixelY(). It applies this with setX and setY and keeps a copy in fx and fy as the home position. That copy is used in three places. touchUp compares the current position against it before calling scaled(). The per-frame logic compares against it to decide whether a released, movable piece is away from home. The same logic then adds Actions.moveTo(fx, fy). The local names style_center_x and style_center_y are wrong, since the comment above them describes placing the first visible column and row, not centring. So I rename them to startX and startY, and rename the fields to homeX and homeY to match the existing "home position" comment.

The `final ItemActor item = this` alias exists only so the anonymous ActorGestureListener can call item.moveBy and item.toFront. ActorGestureListener is a listener, not an Actor, so it has no moveBy or toFront of its own. Unqualified calls therefore resolve to the enclosing ItemActor, just as getX() in touchUp already does. Dropping the alias keeps the same targets. I still need to confirm that the listener type really declares no methods with those names before relying on this.

All uses of the fields must be renamed together, and I should search the rest of the project for any access to fx or fy from outside this class. Behaviour must stay identical. I'm not touching the touchUp condition here; whether it should compare both axes together is a separate question worth its own look. A test should pin the existing behaviour. The comment's example (height 300, row 50, firstY 600) should still give y=350. A released, movable piece that has been dragged off its start should still receive a move back to the original start coordinates.